A newly signed-up member has no diet data, yet the diet card on the diary home doesn't invite them to begin one, even when their center offers diets. The card should show a "start a diet" title, and tapping it should still open the center's contact screen.

Right now the B20 test only flips dietService to false on member 1001. It then checks that the no-data layout appears and that tapping it lands on main_center. A real new member does not have an explicit false, though. The fields are simply absent: dietService, dietLopdAccepted, dietSettings, trainingWeekdays and weights. So the test should remove all of them from the stub member instead of setting one flag. Probably the card-binding code also needs a look. It has to treat missing fields like "no diet", and when the center has diets it should set tv_basic_diary_title to txt_start_a_diet.

The test should pin two things. First, the title equals home.getString(R.string.txt_start_a_diet) once the no-data layout is visible. Second, clicking still navigates to the center screen. Reading the expected text from resources keeps the check independent of locale. A center with no diets would need its own title and is left for another test.